The static flag `InterstitialManager.loading` is misleadingly named. It is set to true when an ad fails to load or fails to show, and false after a successful load. So it actually means "a new load should be requested," not "a load is in progress." The name should say what the flag means, so that readers and callers stop misreading it.

Today `loading` starts false. `onAdFailedToLoad` sets it true and `onAdLoaded` sets it false. `AdShowCallback.onAdFailedToShowFullScreenContent` also sets it true after dropping the interstitial. Both `showAd` paths call `loadAd` only when the network is available and `loading` is true. So a true value is permission to request a fresh load, and nothing sets it while a request is in flight. The doc comment already says this, but the name suggests the opposite. I rename it to `needsLoad` rather than invert its meaning, because inverting would flip every condition and risk a behaviour change. A pure rename keeps the logic identical.

Because the field is public static, every external writer must change too. That includes `AdShowCallback`, whose comment also mentions the old name. Any other references elsewhere in the project still need a search. No behaviour changes, so tests only need to confirm that a failed load or a failed show sets `needsLoad` and that a successful load clears it.